Several buttons in this screen take their label content from constants kept on RequestInterceptor, a class whose name says nothing about UI. Other screens are moving the same kind of button content into the shared composable-singletons holder, so this screen now reads from the wrong place and the label constants are split across two homes. This screen's six text buttons should read their label content from that shared holder and show the same labels as today, with the same click handlers. Until then it is hard to find where a button's label lives, and UI code stays tied to an unrelated class.

Today each branch of ScreenLambda has the same shape. It reads or creates a remembered handler, closes the group with endGroup(false), and calls ButtonScaffold.textButton. The call passes the remembered Callback, null modifiers, false, the label content, the composer, 805306374 and 510. The only part that varies is the content argument, which comes from RequestInterceptor.lambda14, lambda17, lambda20, lambda24, lambda7 and lambda11. The code comment about handler identity staying stable across emissions concerns the first argument, and I am not touching it.

The cause is where those constants live, not how the buttons behave. The other screens point the same way. ExportLambda swaps RequestInterceptor.buttonLabel for ComposableSingletons3.lambda06. ValueFieldContent swaps RequestInterceptor.TRAILING_ICON for ComposableSingletons3.lambda05. AccountScreenKt takes its top bar title from ComposableSingletons3.lambda01. So this screen's label content should come from ComposableSingletons3 as well. I could leave forwarding fields on RequestInterceptor so this file keeps compiling. I would rather not, because that keeps two names for each constant, and the aim is one holder. Whether RequestInterceptor still needs these fields for any other caller is something I still have to check across the project.

The mapping needs care. Five of the constants keep their numbers: lambda14, lambda17, lambda20, lambda24 and lambda11. The fifth branch's lambda7 becomes lambda07 with a leading zero, in line with lambda05, lambda06 and lambda01 elsewhere. If a lambda7 without the zero also exists in the new holder, picking it would quietly show the wrong label, so I need to confirm which constant holds the content that RequestInterceptor.lambda7 holds now. I am leaving every other argument as it is: the nulls, the false flag, the changed mask 805306374 and the defaults mask 510. Only the content source moves.

A test should check that each of the six buttons in this screen still shows the same label as before. It should also check that tapping each one still calls its remembered handler. Recomposing should not create a new handler instance. Beyond that, I want nothing in this file, or in the other screens being moved, to reference RequestInterceptor for button content any more. A compile check, or a search for those references, is the quickest way to confirm it.